Every service that needs a DAO has to downcast the wrapper's database to AreaBookDatabase before it can get one. The casts are repeated across the codebase and can throw ClassCastException at runtime if the wrapper holds any other database type. The wrapper should expose the database with its real type, so that callers reach DAOs directly and the compiler checks the type instead of a runtime cast.

Right now SyncActionService gets syncActionDao through a getter that casts areaBookDatabaseWrapper.database to AreaBookDatabase. Inside createAreaBookDataIfNeeded, the household, person and store covenant path save lambdas each repeat that same cast. The doc comment on the getter says the cast fails when the database is something else. The same cast shows up in HouseholdDataLoadService, PersonDataLoadService, ChurchUnitService, DeletePersonService, DataPrivacyNotificationService, SaveBaptismDatesBlock and SyncActionMessageService, which uses getDatabase(). The cause is the wrapper's database type, not any of these callers. I'm typing the wrapper as AreaBookDatabase at its source. The other route the code suggests is a helper that centralises the cast, but that would keep the runtime failure. With the real type, every cast site reduces to a plain property access.

The getters must keep re-reading the wrapper on each access so they still follow database swaps. I'm only removing the cast, not caching the DAO. I'm also dropping the part of the doc comments that warns about the cast, except in DeletePersonService. In HouseholdDataLoadService, the `as Household?` on findById probably becomes redundant once the DAO is typed properly, so I'm removing it. I still need to check any other callers, fakes or test wrappers that construct or implement the wrapper with a different database type, because those will now fail to compile. A test should confirm that after the wrapper swaps its database, the DAO getters return DAOs from the new instance.